Ghast fireballs are not treated like arrows or creeper blasts when they hit protected mobs and areas. A fireball should be stopped the same way, whether its damage arrives as a direct hit or as an explosion, and it should not linger in the world afterwards.

In this test, an arrow from a skeleton is refused against the protected "in" target under PROJECTILE. A creeper is refused there under ENTITY_EXPLOSION. Both are allowed against "out". Fireballs have no case, so they probably fall through and hurt protected things. A fireball is awkward because its damage can come as a PROJECTILE impact or as an ENTITY_EXPLOSION. Matching on only one cause would leave the other open. So the check should key on the damager being a fireball, not on the cause. It should then behave like the arrow path: cancel the damage and remove the fireball, so it cannot go off again.

The test should shoot a fireball from a ghast and hit each target. The "out" hit, sent as ENTITY_EXPLOSION, must not be blocked. The "in" hit, sent as PROJECTILE, must be blocked, and the fireball must then be gone from f.world.getEntities(). Other test files cover farm regions and the opposite causes. Further handlers probably also need a look.